When a wallet recharge payment is cancelled, the app shows the "支付取消" toast and leaves the balance alone. Nothing checks that it also stays off the success state. A cancelled payment must never show a "完成" (done) confirmation, or users will think the top-up went through.

The cancelled-recharge test in WalletTest taps 充值, types 50 and submits. It then asserts three things: the toast reads "支付取消", the balance is unchanged, and the backend recharge request stays "waiting". It never checks what the screen displays. A regression could route a cancelled payment to the completion view with a "完成" label while the toast and balance still look right. The test would still pass.

I want to pin down the absence of that text, so I add an assertFalse on app.texts() containing "完成" right after the toast check. That needs the assertFalse static import. Checking visible texts is simpler than asserting a specific activity or view id, and it matches how the other assertions read the UI through the driver. This probably ties into the wider effort to have panels default to hidden, as with YiZuBean's visibility now starting at View.GONE. Other success screens may need a similar check, and I still need to look at those.